Text wrapping hangs when one character is wider than the width it is given. This happens with a very narrow label or a large glyph. Wrapping should always finish. A character that cannot fit should go on a line by itself. This applies to both plain wrapping and wrapping that keeps blank lines at newlines.

I can see from the request that wrap and wrapAtNewlines probably never finish when the first character left is already wider than maxWidth. The line-building loop probably looks for the longest prefix that fits. When even one character does not fit, that prefix is empty. Nothing gets used up, so the loop runs forever. I still need to confirm the exact loop in the font class. The fix I want is to always take at least one character per line, even if it overflows. I prefer this to dropping the character or cutting it off, because no text is lost and the loop is sure to advance.

The test uses "WW" at a width of font.stringWidth("W") - 1. The expected result is two lines, "W" and "W", from both wrap and wrapAtNewlines. I put a timeout on the test so a regression fails instead of hanging the build. If wrapAtNewlines shares its logic with wrap, one change probably fixes both. I should check whether they share it.